RefreshBtn no longer compiles against the reworked live player API. The player-listener interface and its adapter have new names, the business-event adapter for movie start has been replaced, and the parent container's callbacks for loading, button actions and business-listener registration have been renamed. The button has to be brought in line so it builds again. Its behaviour must stay the same: refresh shows the spinner until the movie starts, sync jumps back to live and resumes playback if it was paused, and listeners are removed on release.

Today RefreshBtn imports PlayerListener and holds a PlayerListener.Adapter as progressListener, which feeds onProgressChanged into updateSyncVisibility. It also subclasses BusinessEventListener.Adapter to override onMovieStart and clear the refreshing state. It calls parent.onRefresh and parent.onBtnClicked on clicks, and registers and unregisters listeners with addBusinessEventListener and removeBusinessEventListener. The player module's API has probably been reworked, so these names no longer resolve. The listener type is now LivePlayerListener with a nested PlayerListener base. Movie start now has a dedicated BusinessEventListener.MovieStartListener. The parent exposes showLoading, onButtonAction, addBusinessListener and removeBusinessListener.

I am doing a straight rename and leaving all logic alone. On refresh the order stays the same: player.refresh, then setRefreshing(true), then the parent's loading call, then the action callback with "refresh". The sync branch keeps resume-if-paused before seekTo(-1L), and its callback now goes through onButtonAction with "sync". One thing still needs a look. I am assuming parent.showLoading does what onRefresh did, and that onButtonAction keeps the (view, tag) contract of onBtnClicked. If showLoading means something different, the spinner could be doubled. removePlayerListener keeps its name. I need to confirm it accepts a LivePlayerListener, because progressListener is declared with that type now.

release still removes both listeners before super.release. The add and remove pair must use the same new method names, or the movie-start listener will leak. Other subclasses of AbsPlayerFrameLayout probably need the same renames, and they are handled separately. A test should check four things. Clicking refresh calls showLoading and onButtonAction with "refresh". Firing onMovieStart clears refreshing. A progress update changes sync visibility. After release, neither listener gets events.